Grouping detection in GroupingSupport still depends on graph implementation details: for a DefaultGraph it checks whether a hierarchy object has been created, it treats any GroupedGraph2 as grouped even when empty, and for a FilteredGraphWrapper it asks isGroupingEnabled2, a name whose meaning is unclear. With folding views now being plain DefaultGraph instances, hasGroupNodes and isGroupingEnabled should follow the graph's actual group or nested nodes. A FilteredGraphWrapper should still report whether its wrapped graph has seen grouping.

Today hasGroupNodes returns false early for a DefaultGraph whose getHierarchy(false) is null, and for a FilteredGraphWrapper whose isGroupingEnabled2 is false. isGroupingEnabled answers directly from the hierarchy's existence for DefaultGraph, returns true for any GroupedGraph2, and delegates for the wrapper. So the answer depends on whether a hierarchy object happened to be created, not on whether grouping is in use. The new folding view extends DefaultGraph, so this check would bind folding results to that lazy state. Probably GroupedGraph2 and the two-step hierarchy accessor are also going away, which would leave these branches referring to things that no longer exist. I still need to confirm that in the rest of the project.

I keep only the FilteredGraphWrapper special case and switch it to the wrapper's isGroupingEnabled. The wrapper has no nested nodes of its own to inspect, but it does track whether its wrapped graph has seen grouping. Every other graph falls through to the existing path, which checks for nested nodes. One behavioural edge: an empty DefaultGraph that has a hierarchy but no group or nested nodes now reports false from isGroupingEnabled. Callers of this deprecated method need a look. Tests should pin down a DefaultGraph with and without group nodes, a graph with nested nodes, a FilteredGraphWrapper in both states, and a folding view that holds collapsed folders.